The events screen no longer builds against the code around it. It talks to the shared category view model, the ad configuration helper, the category navigation interface and the progress dialog using names those types do not have. It also keeps its own ad-location fields under names the events observer does not recognise. The screen should compile again and keep working as before: show loaded events, route category selections through the middle ad when one is loaded, and show or hide the progress indicator when the refresh button is pressed.

Right now EventsFragment holds the progress dialog as a field of type `e` and drives it through `a()` and `c()`. The purpose of those names is unclear, and nothing in them says which call shows the dialog and which hides it. The fragment also sets `modelEvent.listener`, observes `modelEvent.eventsLiveData` with a safe call, calls `modelEvent.refresh()` and builds the dialog through `AdsConfig.createProgressDialog`. Its category callback is declared as `onNavigate`. CategoriesFragment is being moved to the same CategoryItem model and uses `navigator` and a non-null `liveData`, so I will use those here too. I want this fragment to go through the same members and not keep its own aliases. For the rest, `reload()`, the `AdHelper` holder on AdsConfig and the interface's `navigate` method, I still need to confirm against CategoryItem, AdsConfig and CategoryNavigator themselves before relying on them.

The other half is about EventsObserver. It reads and writes `fragment.locationMiddle`, `fragment.beforeVideo`, `fragment.afterVideo` and `fragment.add_loaded`. It also reaches `fragment.modelEvent!!.liveData`. The fragment, however, declares snake_case `location_middle`, `before_video` and `after_video`, and keeps `modelEvent` private. I could add aliases on either side, but the observer already uses camelCase for the three ad fields. So I will rename those fields and drop `private` from `modelEvent`. `add_loaded` stays as it is, because the observer uses that exact name. The observer is also becoming non-generic over `Observer<DataModel?>`, so `EventsObserver(this)` in the fragment still fits.

For the dialog, I am switching the field to `KProgressHUD`. The branch where `adEnabled` is false dismisses it, and the true branch shows it. I have to be sure that mapping holds, because swapping them would leave a spinner stuck on screen. The safe calls on `progrss` stay, so a null dialog does nothing. Making `modelEvent` public does not change its lazy behaviour. It still throws on first access if the fragment has no parent fragment. Since the observer reaches it with `!!` only after the fragment has set up observation, that access happens after `modelEvent` has already been resolved in view creation.

A test should host the fragment inside a parent fragment and push a DataModel through `liveData`. It should then check that the observer fills in `locationMiddle`, `beforeVideo` and `afterVideo`. It should press the floating button and check that the HUD shows when `adEnabled` is true and is dismissed when it is false. Finally, it should call `navigate` with a direction and check that `actiion` holds it, both with and without a loaded ad.